Dialog setup across the app passes bare numbers to the window APIs, such as `requestWindowFeature(1)`, along with raw gravity and size values. Readers have to know what those numbers mean. Each call should say plainly what it requests, and dialogs must look and behave exactly as they do now.

In SettingsDialogListener, the account-refreshed dialog is built with `new Dialog(activity)`, then `requestWindowFeature(1)`, then `setContentView(R.layout.dialog_confirm_clear)`. The value 1 is `Window.FEATURE_NO_TITLE`, and one nearby caller already has to add a comment to say so. The same literal shows up in the stream pickers, the ad and payment dialogs, the settings confirm dialog and the review dialogs. Some of those also set gravity 80 and sizes of -1 or -2. I'm replacing each literal with its named constant, except the sizes in ActionClickListener, rather than adding a shared helper. A helper would change how these call sites are structured, and this work is only meant to make them readable.

In this file that means importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. The constant has the same value, so the order of calls and the behaviour stay the same. The feature request still comes before `setContentView`. Elsewhere I swap in `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`, adding imports where needed. A check only needs to confirm that the dialog still shows with no title bar and the same text.